Calling ToastHelper's show or showInThread with a string resource ID displays the raw number (for example "2131755040") instead of the localized text. These int overloads should display the text of the referenced string resource, so callers can pass R.string IDs directly.

Right now both int overloads in ToastHelper, show(Context, int, duration) and showInThread(Context, int, duration), convert the argument with String.valueOf and forward it to the String overloads. The comment on show even says the int is shown as its digits. Callers who pass R.string IDs, which the int signature invites, get a number on screen. The fix is to resolve the ID with context.getString(message) before delegating, in both overloads. I'll drop the misleading comment too. Both methods already require a non-null Context, so that is the natural place to resolve the text.

One consequence is that any caller that truly wanted a number displayed will now get a Resources.NotFoundException for an invalid ID. Such call sites probably exist rarely, but I should search for them and change them to pass String.valueOf themselves. In showInThread the resolution now happens on the calling thread before the hand-off. That is fine, because getString does not need the main thread. A test should pin down that a valid string resource ID produces its localized text through both entry points.